The course list's loading function has a boolean parameter called `reset` that means the opposite of its name. When it is true, the function loads the next page and keeps the items already shown. When it is false, it starts a fresh load. Anyone reading the call sites or the function is likely to get this backwards. I want the parameter's name and the comments around it to say what it actually does, with no change in behaviour.

Right now `getList` takes `reset: Boolean = false`. When `reset` is false, it sets `currentPage` back to 1, sets `pageInfo.hasMore` to true and empties `list` in place with splice. When `reset` is true and `pageInfo.hasMore` is false, it returns early without sending a request. So true means "append the next page", which is the opposite of what a reader expects from "reset". The fix is a rename, not a logic change. I'm renaming the parameter to `isLoadMore` and keeping its default of false, so plain calls still do a fresh load. I'm not flipping the flag's meaning to fit the old name, because that would mean inverting the argument at every caller. That carries far more risk than giving the existing meaning an honest name.

The comments that mention "reset true/false" need to be updated to the new name so they stay correct. Every caller that passes the flag, probably the scroll-to-bottom handler and maybe pull-to-refresh or search, still needs a look. A positional argument keeps working after the rename, but a named argument `reset = true` would stop compiling. A test should confirm that a call without the flag resets to page 1 and clears the list. It should also confirm that a load-more call with `hasMore` false returns without touching the list.